When I open a feed item and do several things in its detail screen, such as commenting, marking it wanted and liking it, only the first change shows on the feed row when I go back. The rest are lost. Also, a successful Facebook sign-in returning to the feed is ignored, while cancelled or failed ones are passed on. Both should work properly.

The static update helpers (the comment-count one, updateItemsFavourite, and the like-type one) all check that clickedPosition is not -1, change the model at that position, and then set clickedPosition back to -1. So the first update from a detail screen uses up the position, and any later update for the same row does nothing. I'll stop resetting it inside these helpers, so every update made while the detail screen is open reaches the row. The catch is that clickedPosition now keeps its value afterwards. That is fine only if every row click sets it again before opening a detail screen. I'd like to check that path and anywhere else clickedPosition is read, to make sure a stale index can't update the wrong row.

Separately, in the else branch of onActivityResult, the call to Session.getActiveSession().onActivityResult runs only when resultCode != RESULT_OK, which is backwards. I'll change the check to == RESULT_OK. Tests should open the feed, reset clickedPosition first because it is static, use a row's detail screen to comment and toggle wanted or like, go back, and check that the rebound row shows every change.